The event-dispatch loop in MessageBus uses terse abbreviations such as svc and pi for its local variables. This makes the handling of intent and song-title events harder to read and review. The locals should have descriptive names, and behavior should stay exactly the same.

The loop walks the registered listeners by index up to size and casts each entry to AudioStreamingService. It then branches on eventId. For EVENT_INTENT it reads only args[0] as a PendingIntent and assigns it to pendingIntent only when it is non-null. For EVENT_SONG_TITLE it asks MusicPlayer.getInstance for the player. If currentSong is set, it calls updateNotification with it; otherwise it calls stopSelf. The only problem is that the names svc and pi hide what they refer to. I rename them to service and intent. I don't introduce new helpers or restructure the branches, because the goal is readability and nothing else.

I need to check that the new names don't shadow a field or parameter in the enclosing method. It's probably fine, but it still needs a look. The null check and the stopSelf fallback must stay exactly as they are. No test changes are needed, because existing tests for intent updates and for stopping when there is no current song should still pass unchanged.